Fragments reach the file cache through a mix of names: some call save/load, others put/get. Callers should use one clear pair of names for storing and restoring whole item lists, so the code reads the same everywhere and new screens don't copy a stray variant.

In NotificationsFragment2, the accumulated notifications list goes to the file cache with CacheManager.getFileStorage().save(notificationsCacheKey(), ...) after each network result. In onActivityCreated, the list comes back with load(notificationsCacheKey(), NotificationItem.class) before super.onActivityCreated runs. Other fragments use the same storage through save/load, and GroupTopicsFragment uses put and a generic get. The names drift, and none says that it handles a list. I am renaming the pair to writeList and readList at every call site rather than keeping aliases, so only one spelling survives. Call order and arguments stay as they are.

The storage class itself probably needs the matching method names, and the other fragments move together with this one. I still need to search the project for any remaining save/load/put/get calls on getFileStorage. A test should confirm that a list written under a key reads back with the same items and order through readList.